The job service's companion exposes its cancel entry point as `cancel2`. That name is unclear: there is no other cancel it stands apart from, and the doc comment repeats the odd name. The method should be called plain `cancel`, and callers should keep cancelling the same job ID without any change in behaviour.

In `WFDailyWeatherJobService`'s companion, `cancel2` gets the JobScheduler and cancels `JOB_ID`. The KDoc on `JOB_ID` says that ID is shared by schedule, rescheduleDaily and cancel2. The "2" suffix says nothing, and I see no sibling `cancel` it could be told apart from, so I'll rename it to `cancel` and update the KDoc to match. The body stays the same, so it still cancels the same single job ID.

This is a public companion function, so each call site has to change too. `BriefJobScheduler.cancelSchedule` calls it, and I'll search the project for any other references to `cancel2` before building. It fits the same cleanup as `isWifiEnabled2` and `createNotificationChannel2` elsewhere. There's no new logic to test. A successful compile plus checking that `cancelSchedule` still cancels the job under `JOB_ID` covers it.